The overlay settings screen has a switch for the overlay, but the view model gives the screen no way to store that choice and show it again. Flipping the switch should save the overlay preference and then refresh the screen's state so the switch matches what is stored. The screen's state flow should also carry a clear type.

Right now OverlaySettingsViewModel can only read the overlay setting. updateOverlayState asks settingsRepository.isOverlayEnabled for the application's value and hands it, along with overlayEnabledState and a null, to an unclearly named helper, c_2.a, in a graphics colorspace package. Nothing writes the preference, so the switch has nowhere to send a change. I'll make updateOverlayState set overlayEnabledState's value directly, which reads clearly. I'll also add a public method that takes the new boolean, saves it through AppPreferences.putBooleanPref under the OVERLAY_ENABLED key, and then calls updateOverlayState. Reading the value back, instead of just assigning the argument to the flow, keeps the screen tied to whatever the repository reports.

I'll type uiState as StateFlow<OverlayUIState>, since the composable now asks for State<OverlaySettingsViewModel.OverlayUIState>. I still need to confirm that isOverlayEnabled reads the same preference key that I write. A test should toggle the setting both ways and check that overlayEnabledState follows each time.